Several local variable names in the sections table helper do not match what they hold. The loop over sections names each item "category", and the column index for the section name is called "nameAndMD5", though it points only at the name. The names should say what the values are, so readers don't misread the code when they change it.

In the save loop, each element of sections is a Section but is bound to a variable named category before it goes to saveSection. In getSections, the integer nameAndMD5 holds 1, which is the name column's index. md5 and url are read at that index plus one and plus two. So the name suggests one index covering two fields when it really marks a single column that the others are offset from. I am renaming these to section and nameColumn. I am keeping the offset arithmetic as it is rather than adding separate constants or column lookups, because the existing comment already explains the ordering rule and this is only a naming pass.

Behaviour must not change. The transaction handling, the query, and the Section constructor arguments stay untouched. The same kind of renaming is going on in the other table helpers and adapters. Since this is a rename, no new test is strictly needed, but a round trip that saves sections and reads back name, md5 and url in the right fields would confirm the column offsets are still right.